The view binding classes, TripPlanOptionsBinding among them, spell out every view type by its fully qualified name in field declarations, the constructor signature, getRoot, the local variables in bind and the final cast. This makes the classes noisy and hard to read or review. The types themselves are fine; only their presentation is the problem. These classes should read like ordinary hand-written Java, with the types imported once at the top and referred to by their simple names. The public fields, constructor parameters and behaviour must stay exactly as they are, so callers are unaffected.

Right now TripPlanOptionsBinding refers to its view types through fully qualified names everywhere they appear. The root is an android.widget.LinearLayout. The fields are the pickerContainer LinearLayout, the app.meep.customviews.picker.PassengersPickerView passengersPicker, a plain android.view.View separator2, a TextView label and two com.google.android.material.switchmaterial.SwitchMaterial switches. Each name is written out in full, the same way, in the field block, the constructor, getRoot, the bind method's locals and the cast in the return statement. The file already imports android.view.View, LayoutInflater and ViewGroup, so even View is written out in full when it doesn't need to be.

The fix is purely cosmetic. I'll add imports for android.widget.LinearLayout, android.widget.TextView, app.meep.customviews.picker.PassengersPickerView and com.google.android.material.switchmaterial.SwitchMaterial. View needs no new import. Then every qualified usage becomes its simple name. I'll keep the import grouping the file already uses: Android imports at the top, androidx next, then app.meep.R followed by the third-party ones. That way the file stays consistent with its siblings.

I need to check for simple-name clashes before shortening anything. The class lives in package wb, and none of LinearLayout, TextView, PassengersPickerView or SwitchMaterial collides with R or with the other imports. Shortening is therefore unambiguous. One alternative would be to import only the android.widget types and leave the custom and material types fully qualified. Mixing the two styles inside a single class is worse than being consistent, though, so I'll import all of them.

The other binding classes get the same treatment. DateAndTimeBinding, PastTripDetailFragmentBinding and OnDemandSearchBarBinding all change in the same way. OnDemandSearchBarBinding holds a TripPlanOptionsBinding and currently calls it wb.TripPlanOptionsBinding. Since that class is also in package wb, it can use the simple name without any import. I'll apply the same shortening there for consistency, but it doesn't depend on this file changing. OnDemandSearchBarBinding probably still refers to OnDemandSearchAddressView by its full name. That can stay for now, but it is worth a look to decide whether to import it too.

Nothing about behaviour changes. The bind method keeps the same missingId labelled block and the same order of ViewBindings.findChildViewById lookups: pickerContainer, passengersPicker, separator2, tvSwitchesLabel, switchDisabled, switchBabyStroller. It still breaks out when any lookup returns null and still throws the NullPointerException with "Missing required view with ID: " plus the resource name. The public API stays the same too: the field names, their types and the constructor's parameter order don't move. The erased types are identical, so compiled callers are unaffected.

Testing needs very little. Compilation is the main check: an ambiguous import or a missed qualified name would fail the build. A simple instrumentation or Robolectric test that inflates trip_plan_options and checks that every field is non-null would confirm bind still wires up the views. A second test would pin the existing behaviour by removing a required child, for example switchBabyStroller, and asserting that the NullPointerException message still names the missing id. Both should pass unchanged before and after.